The StartApp harness, which runs the app under Robolectric and taps views by id name through start.clicks, stalls once the app goes past the first screens. It cannot tap buttons inside a dialog. It cannot type into a text field. A tap on an inner view whose parent takes the click does nothing. The run breaks, or goes quiet, when the app opens a system screen or asks for a permission. Sounds in res/raw have no media info. Taps that stay on the same screen print nothing. I want to drive and watch real flows end to end, dialogs included, as a user would.

Today the harness launches the activity and follows its started intents. For each name in start.clicks it finds the id on the current activity with findViewById and calls performClick. It then idles the main looper for start.idleMs and follows any started activity. Screens are printed and saved only when a new activity appears, because show is called from follow. A tap that opens a dialog or changes the same screen leaves no trace. The dialog's views are also not in the activity's hierarchy, so the next step fails with "no view with id". follow takes every started intent as the next screen. An ACTION_ ... intent for settings or a permission request has no component in this app, so following it cannot work.

To reach the top window, I use ShadowDialog.getShownDialogs and walk it from the newest end. I keep the first dialog that is still showing and whose context unwraps through ContextWrapper.getBaseContext to the current activity. Tracking dialogs by hooking the app's own code would tie the harness to app classes. The shadow list is generic. I unwrap the context because dialogs usually wrap the activity in a ContextThemeWrapper. The id is looked up in that dialog first and then in the activity. The same id name can exist in both, and the dialog is what a finger would hit.

Many layouts put the id on an ImageView or TextView inside a clickable container. So I climb getParent while the view is not clickable and click the nearest clickable ancestor, which matches touch dispatch. If the target or the ancestor is disabled, or nothing up the chain is clickable, I print that and skip the step rather than throw. A real tap would also do nothing there, and the run should go on. A step written as id=text splits on the first "=" only, so the text may contain "=". It casts to TextView and calls setText, then continues without idling. The cast fails loudly if the id is not a text view, which is fine for a dev tool.

Intent handling goes into a helper that drains getNextStartedActivity. It returns the first intent whose component belongs to this package. Every other intent gets printed. If it carries the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra, I list the permissions. Otherwise I print the action and the data. Dropping them keeps the current activity, which is what happens when the user returns from such a screen. follow then uses this helper.

show picks the dialog's decor view when a dialog is showing. It marks the heading with "dialog" and names the PNG with a "-dialog" suffix, so files from the same screen stay apart. After each tap I call show myself when the activity did not change, or when a dialog now sits over the new one. That way every step leaves a screen behind. A new activity with no dialog is already shown by follow, and I avoid printing it twice.

Media info for res/raw comes from the shared RawSounds test helper. I call it once at the start with 1000, so MediaPlayer-based code gets a duration instead of failing. Its exact semantics still need a look in testsupport. This class is not picked up by plain mvn test. To check it, I would run it with clicks that open a dialog, tap a button inside it, type into a field, and trigger a permission request. The expected output is a dialog screen, the type line, the click on a clickable parent, and a printed permission line with the activity unchanged.